The reactions summary test checks that tapping a reacting user opens their profile, but it only looks at a recorded user navigation object from the test app. That proves a navigation value was produced, not that the real profile screen opens. The test should confirm that tapping "Sam Lee" actually starts the user profile screen for that user. This gives the test real end-to-end value.

Right now the test builds ReactionsTestApp, keeps it as `app`, and waits on `app.userNavigations` to hold an entry. It then asserts the list equals `UserNavigation.Profile("user-2")`. So it checks the abstract navigation model and stops there. Any broken wiring between that model and the real profile activity would go unnoticed. The other test suites are dropping recording navigators and stub UserNavigator factories in favour of real navigators, and this test should follow. Once it does, it should look at what the activity actually launches.

I'll still construct ReactionsTestApp for its Koin setup but no longer need the reference. After the click, I'll await the next started activity from `shadowOf(activity)` that points at UserProfileActivity, because other intents may come first. Then I'll assert its "userId" extra is "user-2". That extra key is my guess at how UserProfileActivity receives the id, so I need to check it against its intent builder. The test app's own setup probably also has to wire a real user navigator instead of recording one, which I still need to look at. The test should pin down two things: the started component class, and the user id carried in the intent.